The contract-open result overlay resolves its success and failure colours through a local ColorHelper wrapper. It also imports DismissCallback from a package that other screens no longer use. Across the trading UI, DismissCallback is being consolidated into one shared definition, and colour lookups are moving to the standard AndroidX helper. This presenter should follow suit so that every screen depends on the same callback type and colour API.

Today ContractActionPresenter imports compat.ColorHelper and calls ColorHelper.getColor(activity, …) in two places. The success branch of openMakeBean.isSuccess() tints tvSuccess with color_34b971, and the failure branch uses color_e65266. It also imports DismissCallback from utils. Sibling classes pull that same name from other packages: ui and util. The work elsewhere is settling on app.util2.DismissCallback and androidx.core.content.ContextCompat, so this file has to match. Otherwise it would reference a callback type that the rest of the code no longer shares.

I'll swap the ColorHelper calls for ContextCompat.getColor with the same context and resource IDs, which should leave the rendered colours unchanged. The DismissCallback import becomes app.util2.DismissCallback. In ContractEditPriceDialog the override moves from onBackPressed to onDismiss. So I still need to check whether this presenter implements or invokes DismissCallback anywhere outside the lines I'm touching, and rename those uses the same way. A quick check should confirm that both result branches still show the expected text colour and visibility states.